The ticket history screen's binding class no longer lines up with its base form binding or with the card history view model. It refers to view fields and a view model field by names that they no longer carry. It reads a `howToUse` value for the toolbar title, and its click callback does not carry the name that the click listener contract expects. As a result the class does not build, and the screen cannot show its spinners, date fields, toolbar title or back action. Bring it back in line so the screen builds and binds as it did before.

Today `TicketHistoryBinding` reaches into its `FormBinding3` parent through fields named `mCardSpinner`, `mTimePeriodSpinner`, `mProductCategorySpinner`, `mTransactionTypeSpinner`, `titleSelector`, `tvEndDate` and `tvStartDate`. It stores and reads the view model through `mViewModel`. The constructor clears each view's tag. `executeBindings` installs the back listener and the two date text watchers on the first pass (mask 0x800), sets the spinner adapters and date texts under their own masks, and sets the toolbar title from `viewModel.howToUse` under 0xd00. The parent and the view model probably use different names now: the card, time period, product category and transaction type spinners, `toolbar`, `endDateText`, `startDateText`, a `viewModel` field, and a `title` observable on `CardHistoryViewModel`. Sibling bindings such as `WithdrawInputBinding` and `TopupAmountBinding` are being moved to their parents' current field names in the same way, so this is the same kind of drift.

The fix is to reference the parent's current names everywhere. I won't add aliases or keep duplicate fields in the subclass, because a second copy of a view reference would be exactly the confusion that caused this. Each use site is mechanical: the tag clearing, `setOnBackClickListener`, `setToolbarTitle`, the two `setTextWatcher` calls, the four `setSpinnerAdapter` calls and the two `setText` calls all move to the new field names. The masks do not change.

The view model field needs some care. `setViewModel` has a parameter called `viewModel`, so the assignment must be `this.viewModel = viewModel`. In `executeBindings` the local is also named `viewModel`, and a bare `viewModel` in its own initializer would not compile, so that read becomes `this.viewModel`. The click handler's local is `viewModel1`, but I'll still write `this.viewModel` there for consistency. The null check stays as it is, and so does the comment saying a click without a view model does nothing.

For the title, I'll read `viewModel.title` where `howToUse` was read. It still registers in slot 8, and the 0xd00 mask and the `howToUseGet` unwrap stay the same. I'm leaving the local variable names (`howToUse`, `howToUseGet`) and the watcher names (`tvEndDateandroidTextAttrChanged`, `tvStartDateandroidTextAttrChanged`) alone. They are internal, and renaming them adds noise without changing behaviour. I do need to check that the code that handles changes on field slot 8 expects the same `ObservableField<String>` type that `title` has. If the type differs, that branch needs attention too.

The callback method `_internalCallbackOnItemClick` is marked `@Override`, and `PositionClickListener` is constructed with `this`. So its name has to match the method in the listener interface the class implements, which is probably `onItemClick` now. I'll rename it and confirm against the interface, because a mismatch would fail the build rather than quietly stop clicks. Other callers of the old name need a look as well, along with the layout XML and `CardHistoryViewModel`, to confirm that `title` exists and `howToUse` is gone.

A test should inflate the screen with a `CardHistoryViewModel` and check several things. Changing `title` should update the toolbar text. Each spinner should get its adapter, and a null view model should pass a null adapter. Setting start and end date values should reach the text views, and typing in them should write back without looping. Tapping back and the mboundView10 action should reach the view model, and nothing should happen when no view model is set. Replacing the view model should re-read every field.